On Android 12 and newer, an app that grants exactly the permissions PermissionHelper reports as required still cannot start the mesh network. PermissionChecker also requires ACCESS_FINE_LOCATION. The helper's list must match what the checker enforces, so apps that follow it can connect.

Today getRequiredPermissions returns two different arrays. On API 31 and up (Build.VERSION_CODES.S) it returns only BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE, and its comment says ACCESS_FINE_LOCATION belongs only to the older branch. PermissionChecker still requires fine location on newer APIs. An app that requests what the helper lists is therefore refused by the check. I could instead loosen the checker on API 31+. But the checker is what actually enforces the requirement, so I keep it as it is and bring the helper in line: I append ACCESS_FINE_LOCATION as the last entry of the S+ array and rewrite the comment to say location is in both branches.

Order matters here. The service's SecurityException message lists the missing permissions in order, so the expected message in ServicePermissionCheckTest has to gain ", android.permission.ACCESS_FINE_LOCATION" at the end. I also want a test that grants exactly the helper's list under Robolectric, with the Bluetooth adapter enabled, and then asserts that MeshNetwork reaches CONNECTED. That pins the helper and the checker together.